When the server cannot be reached, writing a comment or a reply on a post's detail screen fails silently and the text the user typed is lost. Instead, the app should show "发送失败" and put the typed text back in the input box. A failed reply should also stay aimed at the same person, so the user can simply try again without retyping.

On the post detail screen, `send` with an empty text already shows no toast, and the test checks that. What happens when the request itself fails is not checked anywhere. The input is probably cleared as soon as the comment goes out, so a network error leaves the user with neither their words nor any sign that something went wrong. The failure path needs to do three things: report "发送失败", restore the text, and keep the reply target. The last one matters because the hint "回复 零公里小编" should still be showing after a failed reply, not fall back to "评论".

To pin this down, I point `km0.server` at a local port that was just opened and closed with a `ServerSocket` on port 0. Connections to it are refused at once, so the failure is real and fast, and I don't need to mock the client. I restore the property in a `finally` block so the later checks in the test still reach the real server. Sending is asynchronous, so I wait for the edit text to hold the sent words again and only then check the latest toast. I do this once for a plain comment and once for a reply opened from the "写得很详细" comment, and I assert the reply hint at the end. The other screens' own tests instead point `km0.server` at a `ServerSocket` that they keep open but that never answers.